In the ideal weight list, a row whose comparison is "equal" still shows a red triangle arrow, as if the value were off. An equal result should show no arrow, but the row should keep the arrow's space so it lines up with the other rows. Rows with no comparison should still drop the arrow entirely, and Less/other should stay green/red.

Right now the bind method first sets the arrow's visibility to INVISIBLE for Eq and VISIBLE otherwise. The null/non-null branch that follows then overrides that. It sets GONE when getInfo() is null, and VISIBLE in every other case. So the earlier Eq check never takes effect. An Eq item ends up visible, and because it isn't Less, it gets the red triangle. The comment above the branch even describes only three outcomes, with Eq falling into "any other".

The fix belongs in the non-null branch, since that is what wins. There I'll pick INVISIBLE for Eq and VISIBLE otherwise. INVISIBLE rather than GONE keeps the layout aligned with rows that do show an arrow. Setting the image resource for Eq is harmless because the view is invisible. The earlier unconditional visibility line becomes redundant. I'll leave it for now, though, and update the comment to describe Eq. A test should bind items with null, Eq, Less and a remaining comparison, then check GONE, INVISIBLE, VISIBLE with green, and VISIBLE with red. It should also rebind recycled holders, because a holder that previously showed Eq must become visible again.